On the session ticket screen, the quantity step buttons (plus and minus) have artwork, but nothing checks that the two actually look different. If the plus and minus art were swapped or ended up identical, a user could not tell how to raise or lower the ticket count. The flow test for picking a session ticket and going on to pay should also confirm that the plus and minus images are visually distinct.

The test aSignedInUserPicksASessionTicketAndGoesOnToPayForIt opens sessions for 301 and clicks the first ticket in ticket_container. It then clicks confirm_button and cancel_button. It never looks at the step buttons iv_plus and iv_minus. Under Robolectric's default graphics, drawing a drawable onto a canvas probably produces no real pixels. So a pixel comparison only means something if the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply that mode to this one test rather than the whole class, so the other tests keep their current behaviour.

To tell the two apart, I draw each ImageView's drawable into its own 24 by 24 ARGB_8888 bitmap, with bounds set to 0,0,24,24. Then I sample the pixel at (12, 5), which sits horizontally centred and above the middle. A plus has a vertical stroke there and a minus does not. The assertion is that plus has nonzero alpha at that point and minus has zero alpha.

Checking only that the two drawables differ as objects would pass even if both drew the same shape, so an actual pixel sample is a better test. The check relies on the artwork being roughly centred and on the horizontal bar not reaching row 5. If the art is redesigned, the sample point may need to move. Drawing with the drawable's own bounds also avoids depending on the view's layout size, which may be zero in the test.